The GraphQL adapters in app.graphql.adapters5 (PictureAdapter2 among them) import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the string adapter from packages with unclear short names like f9 and j9. They should build against the real Apollo Kotlin 3 runtime API instead, so the project compiles cleanly and the adapters stay maintainable.

PictureAdapter2 reads ParticipantFragment.Picture by looping over reader.selectName(FIELD_NAMES). Index 0 reads thumbnailUrl through Adapters.StringAdapter, and any other index ends the loop. toJson writes the "thumbnailUrl" name and then the value through the same string adapter. The logic is fine. The problem is that every type comes from the f9 and j9 packages, whose names are unclear. In Apollo 3 the string adapter is a top-level StringAdapter in com.apollographql.apollo3.api, and the JSON reader and writer live in its json subpackage. So I point the imports there and call StringAdapter directly rather than through an Adapters holder. I could keep a wrapper object to avoid touching call sites, but that would just hide the real library API behind another indirection.

The parsing and writing behaviour should stay the same. Only the symbol resolution moves. The sibling adapters need the same treatment. Some have no imports at all. MediaUrlAdapter uses odd names like Adapters.a and writer.C0, which become StringAdapter and writer.name. TypedFragmentAdapter reads a typename property that probably needs to become __typename. A round-trip test should check that a JSON object with "thumbnailUrl" parses and serializes back identically, and that unknown fields stop the read loop.